The concurrency check for IEBC_DTO's C86 date sits by itself in ModelLookupsTest, with its own thread pool and loop. Every other DTO date setter is raced in IaedRecordsAndDtosTest. That makes the IEBC case easy to overlook and duplicates the harness. The check should live alongside the other DTO date races, keeping the same guarantee that concurrently set dates read back exactly as given.

Right now iebcDatesSetOnManyThreads in ModelLookupsTest builds four jobs, each with its own "MM/dd/yy" text. It runs them on a fixed pool of four threads. Each job sets and reads IEBC_DTO.setC86_Date 5000 times and fails on any mismatch. IaedRecordsAndDtosTest already has a race helper that does this for MACVItem_DTO, MEBC_DTO, MPMTTransactions_DTO and MPMT_DTO, taking an input array, an expected formatter and a set-then-get lambda. The IEBC check is the odd one out, with a bespoke harness in a class otherwise about lookups and posting dates. I'd rather add one race line for IEBC_DTO using the same days array and day formatter as MEBC_DTO than keep two ways of testing the same property.

Once the test is gone from ModelLookupsTest, its imports of Callable, ExecutorService, Executors and Future become unused and should go. ArrayList, List and SimpleDateFormat stay, since other tests there probably still use them; I'll check before pruning. The new race entry should catch the same failure, a setter relying on a shared formatter that garbles dates under contention. How hard it stresses threads depends on race's iteration and thread counts, which I still need to compare against the old 4×5000.